When the bill summary screen closes while an order request is still running (contact lookup, order creation, schedule validation or schedule creation), the answer still reaches the screen afterwards. It can open a schedule dialog, an error or a "done" state over whatever screen the user has moved to, and it keeps the finished screen alive until the request returns. Requests started by the order schedule presenter should stop delivering results once the summary screen is destroyed, whether they succeed or fail.

Every call in OrderSchedulePresenter that goes to a use case, namely getContactInformation, createOrder, validateSchedule and createSchedule, subscribes and drops the returned Disposable. Nothing can cancel those streams. The success and error lambdas capture `view`, so a late answer calls showScheduleDate, showSchedule or showScheduleDone on an activity that has already gone away. The activity that hosts the presenter is also held alive by it until then.

The simplest fix that fits this presenter is to collect each subscription in a composite of disposables that the presenter owns, and empty it from the presenter's onDestroy. I still need to check that the presenter has that composite and an onDestroy that clears or disposes it, and add them if not. Calling clear rather than dispose probably matters only if the presenter is reused after onDestroy. With dispose, any later add would be dropped at once. The host activity, BillSummaryActivity, must then call orderPresenter.onDestroy() in its own onDestroy before super, which the activity does not override yet; the call it already makes for its other presenter sits in another method. Any other screen that uses this presenter needs a look too.

There are edge cases. In the contact lookup path, view.onComplete() runs before the subscription, so it still fires even if the lookup is cancelled straight after. Only the contact callbacks are dropped. Error handlers are cancelled along with success handlers, so a DataConflictException that arrives late no longer shows ERROR_CONFLICT. That is intended. A test should drive each of the four calls with a subject that emits only after the presenter's onDestroy, then check that the view gets no call for success or error. It should also check that emissions before onDestroy still reach the view as they do now.